Several view-building classes, including the dialog buttons in CommonDialog, pass raw numbers like -2 and -1 as layout widths and heights. Readers have to remember what those numbers mean. The sizing rules should be written with the named Android constants so the intent is clear, and the layout behaviour should stay exactly the same.

In CommonDialog, the cancel and ok buttons go into the buttons row with LinearLayout.LayoutParams(0, -2, 1). The 0 width and weight 1 make the two buttons share the row equally. The -2 is the framework's value for wrap content, but nothing in the code says so. The same magic numbers turn up in MessageDialog, BaseDialog, TopToolbarImpl, ReaderFrame, WebViewVipActivity and DocViewer, where -1 stands for match parent. I want them all replaced together so the style stays consistent.

I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. These are the same values, so nothing at runtime changes. The explicit 0 sizes that go with a weight have no named constant, so they stay as 0. The LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors stay as they are. I still need to check that the new import doesn't clash with any unqualified LayoutParams already in these files. No new test is needed beyond confirming the build compiles and the dialogs look the same.